When the OneDrive manager has no Graph client, for example after a launch that got no token, uploading to OneDrive throws an IllegalStateException ("No Graph client") from the shared upload step. Instead, the upload step should send nothing and return quietly rather than throw. The test tied to the old failure behaviour has to go too.

Right now uploadFiles in OneDriveUploadBaseTask gets the client from OneDriveAccessManager.getSharedManager(). If getGraphClient() returns null, it throws IllegalStateException. That unchecked exception leaves the upload method from inside an AsyncTask, and it probably is not caught along the way. A missing client is a state a user can reach just by launching without a token, so I don't want the upload path to throw there. I'll make the null check return early, and I'll reword the Javadoc so it no longer says the task fails. It will just say nothing is sent. How the task's Boolean result and the user-facing message look after an early return is still something I need to check in the subclasses.

In UploadTest, oneDriveWithoutAGraphClientShowsTheFailure resets the private mInstance field through reflection. It then adds a OneDrive account and expects uploadFails("P-10"). That test pins the throwing behaviour, so I'll delete it. Once it is gone, the OneDriveAccessManager and java.lang.reflect.Field imports have no other users in that file, so they go as well. Any replacement test should pin down that a null client leads to no upload attempt and no exception.